The open-URL lambda in the app is hard to read. It has unused locals that read `MainActivity.FLAG` and `ConfigLoader.INSTANCE`, a vague `str` variable, and raw intent literals. We want it cleaned up so it stays maintainable, with behaviour unchanged.

In `OpenUrlLambda.invoke`, case 0 reads `MainActivity.FLAG` into an unused `i` and binds `ConfigLoader.INSTANCE` to a local it never uses. It then fetches `ConfigLoader.getConfig().url` into `str`, builds a view intent from the literal "android.intent.action.VIEW", and adds the magic number 268435456, which needs a comment to explain it is FLAG_ACTIVITY_NEW_TASK. The default branch also reads `MainActivity.FLAG` for nothing. I'll drop the dead reads, rename `str` to `url`, and use `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`. These have the same values, so the old comment can go.

The URL must still be read at invoke time so config changes are picked up. The try/catch with printStackTrace and the `checkVersionAndApps` path stay as they are. Because I'm removing `FLAG` from `MainActivity`'s companion, any other readers of it need a check. A test should confirm that the started intent has the ACTION_VIEW action, the configured URI and the NEW_TASK flag.